The URL-building code in NetClient's request path is hard to read. It chains explicit StringBuffer appends just to join a few strings. The maintainer wants it rewritten in plain, readable form. Every resulting URL must stay exactly the same, including the session parameter handling.

Right now the request URL is assembled with new StringBuffer().append(...).toString() chains. When Globals.busy is set it is "http://" plus host plus path, and otherwise Globals.gateway plus path. If the URL does not already contain "tomesid", it appends "&tomesid=" or "?tomesid=" plus Globals.baseUrl, depending on whether url.indexOf("?") > 0. The behaviour is fine, but the buffer chains hide a simple concatenation. They are noisy, and the tomesid branch even wraps across lines.

I'll replace both spots with the + operator. The compiler produces equivalent builder code, and StringBuffer's synchronization buys nothing for a local. The ternary on Globals.busy stays. The check on indexOf("tomesid") < 0 and the "?" versus "&" choice keep the same > 0 comparison, so the output is unchanged. A null host or baseUrl still concatenates as "null", the same as append did. Nothing outside this method needs to change. A test should check the URL in both busy states, with and without an existing query string, and when tomesid is already present.